The parental study guides screen can crash when a network request fails after the user has already left the screen. Also, when the server response can't be parsed, the list isn't refreshed. The screen should handle both cases quietly and keep the list display consistent.

In ParentalStudyGuidesFragment, the Volley success callback parses JSON, calls adapter.notifyDataSetChanged() and dismisses the progress dialog. The JSONException catch only dismisses the dialog and logs the error. Any items added before the parse failed are probably already in the backing list, but the adapter never hears about them, so the list can fall out of sync. I'll add notifyDataSetChanged() to the catch block. That is simpler than rolling back the partial data, and it matches what the success path does.

In onErrorResponse, Toast.makeText uses getActivity(). That returns null once the fragment is detached, which is a likely crash when the user leaves before the response arrives. I'll show the toast only when getActivity() is non-null and still dismiss the progress dialog either way. A test should cover three cases: an error response after detaching does not throw, the dialog is still dismissed, and malformed JSON still triggers a refresh.